In the timer list, an active (running) timer's progress bar does not show how far it has run. The bar that should fill up while a timer counts down never gets its maximum set. On top of that, the row's repeat-and-snooze area and the repeat count are never populated. Active timers should show correct progress, and these repeat details should be displayed.

In the view holder's constructor, views are looked up by id, and the repeat-snooze layout and the repeat-number text view are not among them. Nothing probably binds them today, so those parts of the row stay as the layout leaves them. I add lookups for RepeatSnoozeLinearLayout and txtRepeatNumber next to the other repeat views. That way whatever binding code refers to mRepeatSnoozeLinearLayout and mTxtRepeatNumber gets real views. I still need to check that these fields are declared, and that the ids exist in the row layout, or findViewById returns null.

In the binding switch, case 1 is the active state, and it calls setMax(totalTime) on mProgressPause. That is the bar for the paused state. So mProgressPlay, the bar that fills for a running timer, keeps whatever maximum it had before. Switching the call to mProgressPlay fixes the scale for running timers. I don't touch the pause case; it presumably sets its own bar. A test should check that an active timer's progress-play bar has a maximum equal to totalTime, and that the pause bar's maximum is unchanged by that call.